The share-account fragment compares RecyclerView item types against raw numbers (268435729, 268436002, 268436275, 268436821) to skip the adapter's header, load-more, footer and empty rows when applying divider offsets. It also passes a bare 2 as the platform-chooser type. These magic numbers hide what the code means and could break silently if the adapter library changes. The code should state what it refers to by name, with no change in behaviour.

In the divider decoration, the code reads the view type at each child position. It returns early when that type matches one of four large integers, which the comment says are the adapter's header, loading, footer and empty view types. The chooser click handler puts a literal 2 under "intent_data" before it navigates to AccountChoosePlatformActivity. Both work, but nothing ties the numbers to their meaning. The fund and insurance fragments and DiagnoseHistoryActivity carry the same literals, so I'm changing them all together in the same way.

For the view types, I'll import BaseQuickAdapter and use its HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. That ties the check to the library instead of copying its values, which is better than defining local constants. For the chooser, the activity should expose named types, with TYPE_SHARE for 2, alongside TYPE_FUND and TYPE_INSURANCE for the sibling fragments. The receiving side probably should switch on the same names, which needs a look. A test should confirm that the special rows still get no offset and that the chooser still receives 2 for shares.